Spawning a popup currently takes over every free popup slot instead of just one, so a single event uses up the whole pool and later popups have nowhere to go. It should use exactly one slot. The per-emitter grid particle planes also lack any way to place a particle or to advance the live ones each tick, so emitter effects never appear or move. Both need to work for in-game feedback effects to show correctly.

In the popup spawn routine, the loop finds a slot (probably one marked free), sets popupY to slotY, popupTimer to 10 and popupActive to false, and then keeps going. Every later free slot gets the same data. The fix is to return as soon as the first slot is filled. I prefer this over adding a flag or a break-and-check, because nothing after the loop needs to run. I should still check whether callers depend on every slot being reset. That seems unlikely, since the routine reads as a spawn.

For the grid particles, each row of the gridPlane arrays is one emitter. The planes A to G hold x, y, vx, vy, ax, ay and age, and -1979 in plane A marks a free column, the same sentinel the other pools use. Spawning scans a row from the end for a free column, fills all seven planes, sets the age to 0, and returns the column, or -1 when the row is full. Updating walks every row but skips rows whose slotFlags entry is -1979, which I take to mean an inactive emitter. For each live particle it increments the age and frees the particle once the age reaches 16. Otherwise it adds the velocity divided by 10 to the position, then adds the acceleration to the velocity.

I keep integer division by 10 as fixed-point scaling, so small velocities truncate to no movement. Something in the per-tick loop still has to call the update, and emitters have to spawn particles.

A test should pin down four things: one popup spawn consumes exactly one slot, a full row returns -1, a particle is freed on its 16th update, and a row whose slotFlags entry is -1979 is left untouched.